The smart-statement helpers still read like Java leftovers. Each statement class keeps a private holder field and hands it out through a separate getter override, and callers reach batch, trimming and reporting helpers through a utility-object prefix. The code should read as idiomatic Kotlin while batching and execution behave exactly as before.

Right now ReusableParameterizedStatement stores its StatementHolder.Reusable in a private field and exposes it by overriding getStatementHolder(). That is the shape a Kotlin class takes when it implements a Java-style abstract getter. executeBatch calls SmartStatementsUtil.executeBatch with the holder's statement, the connection, itself and the batches container. The same pattern repeats in ReusableCallableStatement and both SimpleSmartStatement classes, so I change the contract to an abstract statementHolder property. Each class then overrides it directly, and the field-plus-getter pair collapses into one line.

I am also moving the utility helpers to top-level functions in the statements package. The call here becomes an unqualified executeBatch(statement!!, connection, this, batches). That call sits inside a member also named executeBatch, so I must check that overload resolution picks the four-argument top-level function rather than the zero-argument member. The NPE when executeBatch runs before any addBatch stays as it is, and so does the audit behaviour. Other call sites need updating too, such as the trimSql, getLogPath and runReportingAndGet imports. Tests should confirm that batch execution and audit logging are unchanged.